When a mail is posted to a mailing list the server refuses, such as one that no longer exists, the mail edit screen acts as if the mail went out. The user loses the draft and believes it was delivered. A refused mail should leave the screen open and should not show a sent message.

Today the multipart post in FreemlHttpClient returns the response entity whatever the status, so a 4xx or 5xx answer looks like any other body. Two catch blocks in FreemlAPIManager, probably the send paths, log a Throwable and then return normally. As a result MailEditActivity probably follows its success path after a refusal: it shows a toast and finishes. I want a status of 400 or more to raise a plain Exception, the same way getJsonData already treats it. The catch blocks should rethrow after logging. I am not dropping the log line, because it is still useful. The abort in the finally block closes the connection, so I read the body into a BufferedHttpEntity before it runs.

The test in MailEditTest points the local part at "no-such-list", fills in the title and body, and taps me_post. It takes the progress dialog from ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing, which marks the end of the send. It then checks that the activity is not finishing and that no toast was shown. Other tests cover the same no-such-list refusal for invitations.